Across the activities, view lookups still cast the result of findViewById to TextView, NumberPicker, ImageButton and similar types, even though the lookup already returns the requested type. These redundant casts clutter the code and trigger lint warnings. Remove them without changing behavior.

In the settings activity, the security-level popup inflates layout_pop_select_security and then fetches pop_number_picker, pop_tv_cancel and pop_tv_ok with explicit casts to NumberPicker and TextView. With the generic findViewById, the target type is inferred from the variable being assigned, so these casts add nothing but noise and IDE warnings. I drop the casts and keep each declared type as it is. That way inference still yields the same NumberPicker and TextView references, and the final modifier on securityPicker stays in place for the inner listeners.

The same cleanup applies elsewhere: AboutActivity, ProgressActivity, LoginActivity's logout dialog and SlideShowActivity. JWDeviceSettingActivity also has a needless CharSequence cast on getString. Runtime behavior stays the same, so a manual check that the security picker popup still opens and its OK and cancel buttons still work is enough.